Finished route searches never reach the search history, and nothing in the app can write a history entry, clear the history or remove a single entry. Every search, whether it finds a route or fails, should be kept so the history screen shows it and can manage it.

Today HistoryStatements builds the History insert adapter and throws it away, so only the delete-all and delete-by-id statements stay reachable. Nothing declares the history DAO the way TransportDaoApi declares the transport one. Callers such as the route search and the local source have no typed way to insert, clear or delete. I am declaring a HistoryDaoApi next to TransportDaoApi with suspend insert(History), clear() and delete(id: Int). I prefer this to having callers reach into the raw statements, because it matches the existing pattern and hides the prepared-statement handling.

HistoryStatements then has to keep the adapter and implement the interface. Its Java methods take a Continuation and return Object, which is how the Kotlin suspend signatures compile. Each write runs in a transaction. Delete binds the id as the one argument only for the by-id statement, and the acquired statement must be released in finally. A test should pin down that an insert is readable afterwards, that delete(id) removes only that row, and that clear empties the table.